The Hilt key factory for the roster view model depends on the unclear types qc.a_2 and rg.e_2 rather than the standard javax.inject Provider and Dagger's Preconditions. The code is hard to read and inconsistent with normal Dagger wiring. The factories should use the standard types and keep their behaviour.

RosterViewModel_HiltModules_KeyModule_ProvideFactory implements a_2 from qc. Its static provide() reads the key from RosterViewModel_HiltModules.KeyModule.provide(), passes it to e_2.y, and returns the same string, and get() delegates to provide(). The names a_2 and e_2.y say nothing about intent. Their role probably matches javax.inject.Provider and Preconditions.checkNotNullFromProvides, which is the standard way to reject a null from a @Provides method. I plan to swap the imports, the implemented interface, and the call, and to update the comment that names the call. The class stays raw (implements Provider without a type argument) as it is today, to keep the edit minimal. Some sibling key factories already use a_2<String>.

The same swap is needed across the other module factories: the view-model key factories and the camera, scheduler, cache-interceptor and repository factories. Any remaining users of qc.a_2 or rg.e_2 still need a look. A test should pin down that provide() returns exactly the key from KeyModule, that get() returns the same value, and that a null from the module fails rather than slipping through.